The shared callback class `j` still lists two supertypes by opaque short names, `androidx.compose.ui.graphics.colorspace.i` and `androidx.activity.result.a_2<Any?>`. Other callback classes now use the readable interface names for these. `j` should match them so its contracts are clear and consistent across the project.

Class `j` carries `b` and `a` and implements a long list of callback interfaces. Two of them use short names that say nothing: `colorspace.i` and `androidx.activity.result.a_2<Any?>`. Sibling classes such as `c`, `f0`, `d1`, `c0` and `n` are moving to `androidx.compose.ui.graphics.colorspace.DoubleFunction` and `androidx.activity.result.ActivityResultCallback`. Unless `j` follows, it refers to supertypes under names the rest of the code no longer uses, and it probably stops compiling once the old names are gone.

The fix is only a rename in the supertype list. I keep the type argument `Any?` for the activity-result callback and leave every other interface untouched, including the remaining short names like `b_2` and `SwipeRefreshLayout.f`. Renaming those is separate work. I still need to check that `j`'s existing overrides match the method signatures of the renamed interfaces. A compile of the module is the main test. A check that `j` can be passed wherever a `DoubleFunction` or `ActivityResultCallback` is expected would lock the contract in.